When editing a health party on the community edit screen, failures go unnoticed. If the party's data fails to load because the server is unreachable or the reply is bad, the form just stays as it is. If saving fails, whether the server rejects it (for example because the party was deleted meanwhile) or the connection drops, the dialog closes and the user is left on the screen with no explanation. The user should see a short message saying loading or sending failed, or the server's own reason, and should stay on the screen.

Today KomunitasEdit has several empty catch blocks around its network callbacks: the province list, the city list, and the load of the party itself. A null response, bad JSON or a missing key all fall into them silently. On save, only a "success" result shows the server message, starts Komunitas and finishes; any other status just dismisses the dialog, and the save's catch is also empty. So whether the party is gone or the network is down, the user gets nothing. The fix is to make each of those catches show a "Gagal memuat data" toast, to show the server's message in an else branch when the result isn't "success", and to show "Gagal mengirim data" when the save itself fails. I'm keeping every failure on the screen with no navigation, so the user can retry without re-entering the form. Other screens such as Video, DownlineDetail and the organizer delete get the same treatment.

The date formatter also gets Locale.US, so the "yyyy-MM-dd" string sent to the server doesn't depend on the device locale.

The tests in HealthTest should pin down both paths. For loading, open the list and wait for two rows, stop the backend, tap the second row, and expect the "Gagal memuat data" toast. For saving, fill the date and address through the picker and map. Then remove party 4 from the backend and expect the server's "Health party tidak ditemukan" message. Then stop the backend, submit again, and expect "Gagal mengirim data". Finally, assert that no activity was started, which proves the user stays put on failure.